The snapshot entity class and its neighbours refer to their library dependencies through terse, meaningless type names such as `o`, `r`, `q` and `a.a.a.a.a_2`. Reading the code, it is hard to tell which of these is the parcelable base class, which writes parcel fields, and which builds equality or `toString` output. This slows review and makes mistakes easy. The references should point to the descriptive library types they actually stand for, across the snapshot classes and the other callers that use the same short names. Parcel layout, equality and string output must not change.

Today `SnapshotEntity` extends a type called `o`. It writes itself with `r.m`, `r.g0` and `r.s0`, compares metadata and contents with `a.a.a.a.a_2.G`, and gets a `q` helper from `a.a.a.a.a_2.O0` for `toString`. None of these names says what it is. A reader has to trace each one to learn that `o` is the games safe-parcelable base, `r` is the safe-parcel read/write helper, `q` is a to-string builder, and `a.a.a.a.a_2` holds the equality and to-string entry points. Similar short names appear in the creators, in `SnapshotMetadataChange`, in the `Snapshot`/`SnapshotMetadata` interfaces, and in several Facebook and download callbacks, so the fix should cover all of them together.

I only change the type references: `GamesAbstractSafeParcelable`, `SafeParcelHelper`, `ToStringHelper`, and the common-internal `Objects`. The method names stay as they are (`m`, `g0`, `s0`, `G`, `O0`, `a`). Renaming methods would touch every call site in the project and is a separate, riskier job. I still need to check that each target type really declares these members with matching signatures, or the build will break. For `Objects` I write the fully qualified name at each call instead of importing it. That probably avoids confusion with `java.util.Objects`, which a reader might assume given the existing `java.util` import.

Behaviour must stay the same. `writeToParcel` still writes field ids 1 and 3, and those must match what `SnapshotEntityCreator` reads. Contents still go out through `getContents()`, so contents that report `x1()` are still written as null. Equality also goes through `getContents()`, and `toString` still prints "Metadata" and only the presence flag "HasContents". In the contents creator, a missing field 1 still yields null contents, and unknown ids are still skipped.

A test should round-trip a `SnapshotEntity` through a Parcel and `CREATOR`, with and without contents, and check that the result compares equal to the original. It should also confirm the `toString` keys are unchanged, and that `SnapshotMetadataChange` still rejects setting both an image URI and a bitmap. A full project compile is the main check that every renamed reference resolves.